The push-notification helper talks to Firebase Messaging, Play Services tasks and the AndroidX notification manager through short, unclear names: a default-app accessor, single-letter fields on the messaging object, an in-house failed-task helper and a generic listener call. This makes the token refresh hard to read and tie to the libraries it uses. The app is moving to call these libraries by their own public names. This helper should do the same. It should keep behaving as now: check notification permission, fail fast when the token API is disabled, and report the result to the existing callbacks.

Two parts of this helper do the work. The permission check lets notifications through when either the SDK is below 33 or POST_NOTIFICATIONS is granted. In both cases it also asks NotificationManagerCompat whether notifications are enabled, reading a field called manager. When a stored "token" exists, the refresh path takes the messaging instance under a lock on FirebaseMessaging.class. If messaging.d.t() is true, it builds a task that fails with an IllegalStateException. Otherwise it sends a MessagingRunnable to messaging.g and uses the TaskCompletionSource's task. It then attaches a CompletionAdapter wrapping PushCallbacks. None of d, t, g, FirebaseApps.getDefault or Equality.failedTask says what it is. The file probably relies on ContextCompat, NotificationManagerCompat and the task classes without importing them, which I need to check.

Other parts of the app are already switching to the real APIs: FirebaseApp.initializeApp with FirebaseOptions, NotificationManagerCompat and its notificationManager field, NotificationCompat.Builder, and Coil's SingletonImageLoader. This helper should match them. I will fetch the app with FirebaseApp.getInstance(). I will test the token-API switch through metadata.isTokenApiDisabled() and build the failed task with Tasks.forException. The runnable goes to initExecutor, and the listener is added with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I keep the exception message word for word, since callers or logs may match on it. I keep the synchronized block, the byte tags on MessagingRunnable, PushCallbacks and CompletionAdapter, and the "token" guard as they are. I am not writing a new token-fetch wrapper. The point is to use the library's names, not to add another layer.

The executor needs care. The old code used TaskExecutors.EXECUTOR and the new code uses TaskExecutors.MAIN_THREAD. I believe these are the same main-thread executor under different names, but I should confirm that. Otherwise the callbacks move to a different thread. The inline comments still mention messaging.g and TaskExecutors.EXECUTOR. I should update them so they don't describe names the code no longer uses. FriendsApp now sets PushNotificationHelper.pushEnabled instead of scope, so the field in this class probably has to be renamed too. Any other readers of it need to be checked.

For tests, I want four things pinned down. With the token API disabled, the task fails at once with an IllegalStateException carrying the same message. With it enabled, the runnable runs and the CompletionAdapter fires once on completion, whether the task succeeds or fails. With no stored token, nothing is scheduled. On SDK below 33, the permission check depends only on areNotificationsEnabled(). On 33 and above, a denied POST_NOTIFICATIONS returns false even when the system setting is on.